When the API client's base URL changes while other threads are fetching the client, a caller can get a Retrofit instance built for a different base URL than the one it asked for. The cached client lookup should always hand back an instance whose base URL matches the request, even under concurrent use, so requests never reach the wrong server.

Today the per-base-URL cache is two separate volatile fields, cachedBase and cachedApi. The fast path outside the lock reads cachedApi and then compares cachedBase, and the builder writes cachedBase and then cachedApi. A reader that runs between those two writes, or that reads the instance before the base is updated, can see the new base with the old instance, or the reverse. It then returns a WaslApi pointing at the wrong URL. The synchronized block does not help, because the unsynchronized first check is the one that races. I could drop the fast path and always lock, but that adds contention on every call for little gain. I'd rather store base and instance together in one volatile Pair, so a single read gives a consistent snapshot and a single write publishes both.

The double-check under the lock keeps the same shape, just reading the pair. Behaviour otherwise stays the same: the trailing-slash normalisation is untouched, and only one base is cached, so alternating URLs still rebuild each time. A test should call the method with two different base URLs from many threads and assert that every returned instance's base URL matches the one requested. It should also check that repeated calls with the same base return the identical instance.